When more than one download is submitted to the single-file download service, the first download to finish or fail stops the whole service, cutting off the others while they are still running. When a download fails, the service also deletes the file of the most recently submitted request instead of the file that actually failed, so a good download can be wiped out. A failed download should remove only its own partial file, and the service should keep running until every submitted download has completed or failed. Only then should it stop.

Today `executeDownload` stores only the latest `RequestInfo` in the `requestInfo` field and starts a `DownloadSingleTask` on the executor. `downLoadComplete` saves the finished file's status under its path and then calls `stopSelf()` unconditionally. `downLoadError` deletes `requestInfo.getDownloadInfo().getFile()`, which is the newest request's file rather than the one named by the `FileInfo` it receives, and then also calls `stopSelf()`. With two tasks queued, one slow and one fast, the fast one's completion stops the service under the slow one. A later failure of the slow one deletes the other download's file.

I'll keep an `AtomicInteger` of downloads that are submitted but not yet finished. `executeDownload` increments it, and both callbacks decrement it and call `stopSelf()` only when it reaches 0. The callbacks probably arrive on executor threads, so the counter has to be atomic. I considered `stopSelf(startId)`, but one start intent can carry several tasks, so start ids don't map one-to-one to downloads; a per-download count is the direct fit. For the deletion, `downLoadError` should build the file from `info.getFilePath()`, the same path `downLoadComplete` already uses for saving state. The catch block in `onStartCommand` still works from `requestInfo`, so I'll update the comment in `executeDownload` to say which path deletes which file. `clearDownloadValue()` in the error path is a separate concern that I'm not changing here.

The test should submit two tasks. The first points at a loopback `ServerSocket` that accepts the connection but never answers, so that download hangs. The second fetches the real apk from the test backend. Once the apk's status is `STATUS_COMPLETE`, the service must not be stopped by itself. After I close the hanging connection, the service should stop, the broken file should be gone, and the apk should still be a valid zip containing its README.